Several public static helpers on IActor have unreadable names such as _lambda$SetActor$1 and _lambda$InitSound$18. The names say nothing about what each helper does, and callers are hard to follow. Each helper should have a readable name that describes its behaviour, and the callers should be updated to use those names.

IActor has six static helpers. One refreshes the IActor of a given Actor. One refreshes every Component in a map. One clears a run map. One returns the name, or an empty string when it is null. One plays each sound in a list. One returns the user object unchanged. Their names only hint at a method and an index, so I am renaming them after what they do: RefreshIActorOf, RefreshComponents, ClearRunMap, NameOrEmpty, PlaySounds and UserObject. The bodies stay the same.

Because the helpers are public, every caller has to change with them. The small Func classes such as ActorFunc, SetNameFunc, SoundListFunc, RunMapFunc, ComponentMapFunc and UserObjectFunc call these helpers, and I will point them at the new names. I will also drop their redundant local copies of fields. The same pattern exists in ITable, IMultiAction, IPlatform, IBody and MiniJson, so I am renaming those helpers too. Any other caller probably still needs a search. A test should check that each Func's Run still returns its field, and that NameOrEmpty maps null to an empty string.